The fragment helpers in BaseActivity call single-letter methods such as o(), t(), x(), h() and j() on the fragment manager and transaction. It is hard to tell what they do. They should use the library's descriptive transaction calls, so the begin, replace, transition, back-stack and commit steps can be read and checked directly.

Right now replaceFragmentNo takes a transaction from getSupportFragmentManager().o(), calls t(resViewId, fragment), then j(). replaceFragment does the same and adds x(transit) and h(tag) in between. From the comment and the argument types I read these as beginTransaction, replace, setTransition, addToBackStack and commit, but the short names don't say so. I'll switch to the descriptive support-library methods. Each call keeps the same place and the same arguments, so the behaviour should not change: replaceFragmentNo still sets no transition and no tag, and replaceFragment still adds to the back stack under the given tag.

The same unclear naming shows up nearby. BaseMMCActivity's back button calls g1(), which should become popBackStackImmediate. Its controller calls need clearer names too. The rest of the project probably still needs a check for more of these calls. A test should confirm that replaceFragment leaves a back-stack entry under the tag and that replaceFragmentNo leaves none.